When a page's cached main data is looked up with no user id, the lookup returns nothing unless an entry was saved with an empty user id. Those pages should show whatever copy of that page was saved most recently, by any user, so cached content appears instead of nothing.

Today getMainData in MainDataBase always filters on both id and uid, and turns a null uid into the empty string. A caller that passes null therefore only gets a hit if some earlier save used an empty uid. If the page was cached under a real user's id, the null lookup finds nothing, even though the data for that page is right there. I want null to mean "I don't care whose it is": match on id only, order by rowid descending, and take the first row. That gives the most recently inserted copy. I'm not adding a timestamp column, because that would need a schema change.

The lookup with a non-null uid stays exactly as it is. I'll reword the javadoc so the new meaning of null is clear. One thing to confirm: if the save path replaces rows in place, rowid order may not track recency exactly. A test should save one page id under two uids and check that a null lookup returns the later save. It should also check that a uid-specific lookup still returns that user's own row.